The profile completion score in CoupleReporter tops out at 90, so a user who fills in every field and adds six tags still never sees 100%. A fully filled profile should score 100, matching the other completion calculations in the app.

Right now calculateProfileCompletion gives 20 each for a non-empty avatarUrl, nickname and bio, plus 5 per tag up to six tags. The best possible total is therefore 90, which the UI would show as an incomplete profile. The cause is simply the weights. The three fields and the tags together fall 10 short. I'll raise the avatar to 30, since the same completion formula is repeated across many classes and they are all moving to that weight. Adding a seventh tag slot or rescaling the result would make this copy diverge from the rest. Nickname, bio and the tag cap stay as they are.

The comment's worked example also has to change: three fields with 2 tags now gives 80, not 70. Math.min(userTagCount, 6) still lets a negative count pull the score down, and this change leaves that alone. Other copies of this formula need the same update, and I should look for ones not yet touched. Tests should pin down:
- avatar alone gives 30
- all fields with six tags gives 100
- all fields with two tags gives 80
- more than six tags counts as six